Add a regression test showing that a tax residency chosen on its own screen comes back to the personal data form under the country's Russian name. The test should pick Kazakhstan on the tax residency screen, enter a tax number and save. The form's additional tax residency should then hold exactly one entry whose Russian name is "Казахстан", not the English name or a blank. The form must be reached the way a client reaches it: sign in, open the profile, follow the questionnaire banner, enter the SMS code. This matters because a wrong or missing name would show the wrong label to Russian-speaking users.

The existing tests in PersonalDataJobTest drive the user form through its sub-screens. The closest one checks what the worksheet sends to the backend, such as a country code of "KZ" and an address containing "Abay avenue". None checks what the form itself holds after the tax residency screen saves. CountryItem carries both nameEn and name. The form's additionalTaxResidency entries expose nameRu. So the mapping from the picked country to the form entry needs its own test, one that pins nameRu to the country's name field and not to nameEn.

To reach the form as the client does, I need a path through the whole flow. That is: launch the root, sign in, restart, tap "avatar", then tap the "Обновите анкету" banner. From there I send the OTP from UpdateUserFormScreen and feed "1234" to CheckOtpScreen through CheckOtpEvent.OnCodeEntered. Other tests will probably want the same path, so I'll put it in a private openForm helper. It returns the RootActivity and the UserFormScreen's view model as a pair, because the assertion reads form.viewState directly. That needs an import of UserFormScreenViewModel.

Picking a country on TaxResidencyScreen normally goes through a country list dialog. I could drive the real dialog and scroll a list, but that makes the test depend on the dialog's content. Instead I'll do exactly what the dialog does on a tap. It sets a fragment result on the parent fragment manager under "SelectCountryDialog_RESULT_KEY", with the CountryItem in the bundle under the same key. I'll wrap that in a pickCountry extension and idle afterwards. The key is written out as a string here; probably it should be checked against the dialog's constant so the two don't drift apart.

The tax number field is Compose. To type into it I'll find the first semantics node whose config has SemanticsActions.SetText, invoke its action with an AnnotatedString, and idle. That needs imports for SemanticsActions and AnnotatedString, and it relies on the existing composeNodes helper. Taking the first SetText node assumes the number field is the only editable field on this screen. If another field is added later, this will target the wrong one, so it still needs a look. A 12-digit number, "123456789012", is what I'd expect the field's validation to accept for Kazakhstan, but I should confirm that the save button actually enables with it.

After tapping the save string, the assertion uses single() on additionalTaxResidency. That does two things: exactly one entry must exist, and its nameRu must equal "Казахстан". Passing English "Kazakhstan" as nameEn makes the test fail if the wrong field is mapped. Passing an empty number field on CountryItem keeps the case minimal.